The job tests repeat themselves. WebViewJobTest has its own private recursive search for a WebView in the window's view tree. The redemption-by-units check also runs in two places: once in PlaceOrderJobTest's sellGoesToOrderConfirm and again in OrderConfirmJobTest's sell flow. I want each helper and each journey covered in one place only, so the suite stays smaller and easier to change without losing any assertions.

In WebViewJobTest, findWebView walks the decor view. It returns the view if it is a WebView, otherwise it recurses into ViewGroup children and returns the first match or null. That kind of view-tree walk belongs with the other lookups in AppHarness (findText, awaitText), where other tests can use it too. So I'm moving it there as AppHarness.webView(View), keeping the same depth-first, first-found, null-if-absent behaviour. That means the test's assertNotNull still catches the case where no WebView is present. With the local helper gone, the ViewGroup import in this file is no longer used and can go.

At the same time, sellGoesToOrderConfirm in PlaceOrderJobTest repeats a journey that OrderConfirmJobTest already drives, apart from two checks: the held units "1,500.0000" and the "Redeem by units" type text. I'm moving those two assertions into OrderConfirmJobTest, right after the fund pick result is received, and deleting the duplicate test. The J09 and J10 javadocs need updating to say where the redemption is covered now. The web view test itself should keep asserting the activity class, the "Copy right" text and an http URL as the last loaded URL.